The word-delete helper cannot be reached by the wordbooks screen or by tests. It is private, and it writes straight into Compose `MutableState` holders. The screen and the delete flow in it need to call it, and its failure and finish handling should be checkable without Compose state.

Today `deleteWordAction` is private. It takes `MutableState<String?>` for the error and `MutableState<Boolean>` for the deleting flag. It calls `onDelete`, then `onDismiss`, rethrows `CancellationException`, and on any other exception writes the message, or "删除失败，请重试", into the error state. It always resets `deleting` to false in `finally`. Tying it to `MutableState` forces callers to hand over their state holders. The new wordbooks screen keeps most of its state through `by` delegates, so it has no holder to pass. I am making the helper internal and renaming it `deleteWord`. It will take `onError: (String) -> Unit` and `onFinished: () -> Unit` callbacks, and the Compose import goes away. This is the same shape I am giving the save helper.

The control flow stays as it is. Cancellation is still rethrown, and `onFinished` still runs on success, on failure and on cancellation. Tests should check four things: `onError` gets the exception's message, the fallback text is used when the message is null, `onDismiss` is not called on failure, and `onFinished` runs every time.